The package add/remove handling in `PacksReceiver` is hard to read. Every block that writes the icon-pack flags or the `first_run` flag retries its preference commit with its own numbered counter (`i2`, `i3`, … `i8`), and `i5` is used twice in unrelated places. The numbering hints that these counters are related or shared when they are not, which slows down review and invites copy-paste mistakes. I want the counters named consistently so each retry loop is plainly self-contained. Behaviour must not change: same flags, same values, same retry limit.

Inside `onReceive`, each `if` block checks whether the intent action is `PACKAGE_ADDED` or `PACKAGE_REMOVED` and whether the package name matches one of the icon packs (`com.project.iconpack1`, `iconpack2`, `iconpack3`, `iconpack123`). It then fetches an editor from `PreferencesCache` and sets the matching boolean. The write sits in a loop that keeps trying `editor.commit()` until it returns true or the counter reaches 5. A later nested block does the same for `first_run` when certain packages such as `com.netqin.mobileguard` are involved.

The logic works. The problem is the names. Each loop counter carries its own number, `i2` through `i8`, as if they were parts of one sequence. The nested `first_run` block reuses `i5`, which shows the numbering has no meaning, since two blocks already share a number. A reader looking at `i7` will naturally check whether some earlier value carries over, and none does. Every counter is declared inside its own `if` block, set to 0, and used only by that block's `while` loop.

I will call every counter `i`. Each declaration sits inside its own braced `if` body, so they never overlap and Java allows the same name in each. The alternative the code suggests is a helper method taking the preference key and value, which would also remove the repeated retry loop. That would be worth doing, but it changes structure and call shape, and the `iconpack123` removal case writes three keys based on `installed(...)`, so the helper would need more thought. For now I only want the names fixed. No logic changes.

The main risk is shadowing. Java does not allow a local variable to redeclare a name that is still in scope from an enclosing block. The `first_run` loop sits one level deeper than the icon-pack blocks, inside another condition, so I need to confirm that none of its enclosing blocks declares an `i` of its own. I also need to check the part of `onReceive` above these blocks, probably the `iconpack1` add case. It likely has its own counter under another name, and it should become `i` too. Any counter there must also live inside its own block and not at method level, or every later `i` would fail to compile.

Nothing outside this method should reference these locals, so no other file needs changes. The loop bound `< 5`, the `!result` condition, the keys and the values written all stay exactly as they are. Only the identifier changes.

A clean compile is the main check that the scoping holds. Beyond that, a receiver test should confirm behaviour is unchanged. For each pack, `PACKAGE_ADDED` should set its flag to true and `PACKAGE_REMOVED` should set it to false. The `iconpack123` add should set all three flags, and its removal should set each flag from `installed(...)`. The `first_run` case should still set `first_run` to true. If the editor can be faked to keep failing `commit()`, the test should also confirm that the loop stops after five attempts.